Several identifiers in the driver home screen and related code are misspelled: mHomeCarSuatus, DriverMapRouteOverly, initDriverinfo, onReceivedDrivewLoginInfo, DriverReviewewDialogHolder, mPassowrd, visiable. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

DriverHomeFragment binds the home_car_status view to a field called mHomeCarSuatus. Its companion DriverHomeFragment_ViewBinding assigns that field by name in its constructor. It also nulls the field in unbind, and the "field 'mHomeCarSuatus'" text is passed into Utils.findRequiredView for the error message. Renaming the field to mHomeCarStatus in the fragment therefore means updating the binding class in both places and in the message string. Otherwise it stops compiling, or reports a stale name when the view is missing.

The same goes for mPassowrd in PasswordWidgetHolder and its binding. The other renames are the overlay class, the dialog holder, the init method, the subscriber method and the visibility parameter. Those need every reference and declaration updated, including files I'll still have to check, such as the class files themselves. The subscriber method's name probably doesn't affect dispatch, since the @Subscribe annotation marks it, but that's worth confirming. There is no behaviour to test beyond a clean build and the screen still binding its views.